In the past-entries list, a row with no combined height/weight survey answer, or with that answer but no option values, can show the height and weight of a different entry from an earlier recycled row. Such rows should show no height or weight at all.

The binding helper in PastAdapter receives heightTV, weightTV and the entry's opinionSurveyAnswers. It only touches the two views inside the loop, when it finds the LENGTH_WEIGHT survey code and then a matching option code such as WEIGHT. If no entry carries that code, or its surveyOptionAnswers list is empty, nothing writes to the views. Because the views belong to a recycled row, they keep the text and visibility from whatever entry was bound there before. The existing comment even says they "keep whatever a recycled row had."

The fix I want is to reset both views before the loop: hide them with show(false) and clear their text. The loop then fills and shows them only when the data is there. I prefer this to adding else branches inside the loop. Those would only fire when some other option code turns up, not when the survey entry is missing entirely. I'll update the comment to match. A test should bind a row that has height and weight, then rebind the same views with a list that has no LENGTH_WEIGHT entry, and with one whose options are empty. In both cases the views should end up hidden and empty. The test should also confirm that a row with only a weight option still shows the weight while the height view stays hidden.